The referral redemption test in ReferralMainActivityTest is unreliable. Its submit helper waits on a combined condition: either a new toast appears or the backend request count grows by two. After the valid code, the test checks for the redeem POST right away, and the request may not be recorded yet. A second submit can also run while the previous tap's click is still pending on the main looper. The test should wait for the specific outcome of each step, so it passes consistently and failures point at real regressions.

Right now submit types the code, records the toast count and request count, clicks, and then waits until either a new toast shows or at least two more requests have been made. That single condition has to serve both the rejected code and the accepted one. For "BO-FRIEND" the test asserts the redeem POST directly after submit and only afterwards waits for SignUpReferralCodeSuccessFragment. So the assertion can run before the request exists, and "two requests" is only a guess at how many calls the flow makes. Also, the activity probably blocks repeat taps until the earlier click's work finishes and the button is allowed through again. A second performClick can land before that happens and get swallowed.

I want each wait to sit in the test body, tied to what that step is expected to produce. After "ADMIN123", I take the toast count first and wait until it goes up, then check the wrong-code message and that the subscription status is still "disabled". After "BO-FRIEND", I wait for the success fragment first and check the redeem POST only after that, since by then the request has been made. submit becomes a plain helper. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending posted work, including whatever re-enables the click, has run. Then it sets the text and clicks. It no longer waits on anything, so the throws Exception clause can go.

The test now fixes the order: an empty-code toast, a wrong-code toast with status unchanged, and a redeem POST that leads to the success fragment.